The home subject adapter no longer builds against the current shared libraries. The holders, listeners, entity fields and callback interface it depends on were renamed or moved in other modules, so it still refers to old class names, property names and method signatures. Please bring the adapter in line with those APIs so the home content list compiles again. Exposure reporting, plugin-game click routing, download binding and item-type bookkeeping must behave exactly as they do now. This is a straight port, with no change in behaviour.

The adapter implements `ItemTypeCallback` and uses `BigImageRecommendHolder`, `GameVerticalScrollListener`, `app.home.refresh.GameCollectionRefreshViewHolder`, `entity.isPluggable`, `gameCollection.dataList`, `homeGameCollection`, the holders' `bindData`/`bindWithOptions`, and `binding.downloadBtn`. None of these match the current shared code any more. Nearby holders and controllers are being moved to the same renamed APIs, so this file needs the same port. The aim is to reach what already exists elsewhere without touching the logic.

The callback interface is now `Offsetable`, with `saveOffset(position, itemType)` and `getOffset(position)`. I implement those two names and leave the bodies alone. They still write to and read from the `itemTypes` map, and an unrecorded or cleared position still reads as 0. The name "offset" fits poorly with what we store, but renaming the map or changing its meaning is outside this work. `clear()` is no longer part of the interface, so it loses `override`. I keep it as a public method because something probably still calls it to reset the stale position-keyed entries. Whether that caller still compiles needs a look.

Most of the rest is renaming one-to-one. `isPluggable` becomes `pluggable`, and the branch that opens plugin games by id only stays the same. `dataList` becomes `gameCollectionItemDataList` and `homeGameCollection` becomes `homeGameCollectionItem`, in both the exposure dispatch and the APK-matching pass. The `refreshCurrentPosition` filter and the early return on a null `gameCollection` stay exactly as they are. The big-image holder becomes `BigImageRecommendViewHolder`, and its `bindData` is now `bind`. The `when` branch in the bind dispatch, the `bindBigImageList` signature and the view-type-34 inflate all need updating. The game item holder's `bindWithOptions` becomes `bind`, and `downloadBtn` becomes `downloadButton` in the call to `GameDownloadHelper.bindDownloadButtonEvent`. `GameVerticalScrollListener` becomes `SnapPageScrollListener` with the same constructor shape. It is still added on every bind, which is existing behaviour I am not fixing here.

The refresh game-collection holder now lives at `gamelist.GameCollectionViewHolder`. This file already imports `app.home.carousel.GameCollectionViewHolder`, so a plain import would clash. I could rename every usage to fully qualified names. Importing with an alias back to `GameCollectionRefreshViewHolder` is simpler: it keeps the rest of the file untouched and keeps the two holders clearly apart in the `when` branches. The new `bindData` callback on that holder appears to expect a Boolean return. The current lambda is empty and handles nothing, so `false` is the closest equivalent, meaning "not handled". `refreshIndex` is still read the same way to build that item's exposure events.

Other pieces have to stay in step. The `Offsetable` interface, the snap listener and the renamed entity fields have to exist with these exact names. Any owner that sets this adapter as the callback must now treat it as `Offsetable`. I should also check whether the two reflective `inflate` calls still resolve, because a moved binding class would only fail at runtime.

For tests, the first check is that the file compiles. Beyond that, a unit test should confirm that `saveOffset` followed by `getOffset` returns the stored type, and that it returns 0 after `clear()` or for a position never set. Exposure building over a collection should cover three cases: with `refreshCurrentPosition` at -1 it includes every page's games, with it set only the matching page, and with no collection nothing. A pluggable game should route through `openByIdFromEntrance`. A game with two valid APKs sharing a package name should still show up twice in the package lookup.